In the old popular-photos fragment, the fields and the method that slide the floating post button in and out are still named as if they moved a "hint" or a "header". Because of this, anyone reading the scroll handling has to work out that setHintVisible, hintShown, hintAnimating and headerOffset all refer to postButton. Two locals, mGrade and mPhotoBmp, are also misleading: one holds a formatted days string and the other is a local bitmap, not a member. The names should say what each thing is, with no change in behaviour.

The fragment keeps postButton floating over the list and slides it down when the user scrolls down and back up when they scroll up. The handler's scroll message branches call the toggling method, as do the scroll listener's direction check and a delayed MSG_SCROLL_END + 1 message. The method is setHintVisible. It reads hintAnimating and hintShown, moves the button's Y by headerOffset, and is set up in onCreateView from R.dimen.dp80. Its own Javadoc already says it "Moves the post button", so the names and the documented purpose no longer match. I suspect the code once moved a hint view or a header, and postButton later took its place without the names following. Either way, "header" is actively confusing because the fragment also calls initHeader and uses a header avatar that have nothing to do with this offset.

My fix is a pure rename: setHintVisible becomes setButtonVisible, hintShown becomes buttonShown, hintAnimating becomes buttonAnimating, and headerOffset becomes buttonOffset. The field declaration `private int scrollDirection, headerOffset;` stays a single combined declaration with only the second name changed. I also considered extracting the button-toggling into a small helper class, since the state, the flag and the animator belong together. That would be a structural change to a class named as legacy, though, and the goal here is readability, so renaming in place is the proportionate step.

While I'm in the file I'll fix two locals. In showPhotoDays, mGrade holds the result of GradeFormatter.formatDays and feeds dateSeparator, so daysText describes it. In the share-bitmap builder, mPhotoBmp is the decoded sticker file passed to ImageUtil.createShareBitmap, so photoBitmap fits. The m prefix wrongly suggests member fields on both.

Behaviour has to stay identical, and the guard logic matters most. When showing, the method returns early if scrollDirection is STATE_SCROLL_DOWN or the button is already shown. When hiding, it returns early if the button is already hidden. The shown flag flips right away, before the animation ends, so a second call in the same direction is ignored. The animating flag is set in onAnimationStart and cleared in onAnimationEnd. Everything must stay connected after the rename: the flag read at the top must be the same one the listener writes, and the offset added and subtracted must be the one assigned in onCreateView. If any reference is missed, the build fails rather than the behaviour drifting silently, which is reassuring. I also want to update the Javadoc's mention of headerOffset so the comment matches the new field name.

Everything touched is private or local, so no other file should need changes. I'll still search the project for the old identifiers, including layouts or reflection-style string references, which are unlikely for private members. That will confirm nothing else refers to them, and that "hint" strings elsewhere are unrelated.

There is little new for a test to check, but the existing behaviour is worth pinning down: scrolling down once moves postButton down by buttonOffset, scrolling down again does not move it further, and scrolling up restores it. A call made while an animation is running should do nothing. The end-of-scroll path should bring the button back. Running the fragment by hand and scrolling both ways would confirm the rename changed nothing.